The thumbnail loader has two problems. It can crash or leak a file handle when saving a thumbnail: a null bitmap is not handled, and the output stream stays open if compressing fails. Its cache lookup also resets the state of entries that are still loading, so the same thumbnail can be loaded more than once. Saving should fail cleanly, and each thumbnail should be loaded once per cache entry.

When saving, the current code deletes any existing file, opens a FileOutputStream, and calls bitmap.compress directly. A null bitmap throws inside the try. The catch prints it, but by then an empty file may already be created. If compress or flush throws, close never runs. So I return early on null, before the stream is opened, and close fos in a finally. I keep the outer catch, because close itself can throw.

In the lookup method, every path that is neither "loaded and shown" nor "loaded and empty", apart from the early return when the entity is still null, falls through to entity.state = 0. That includes a newly created entity and an entity in an in-between state. Resetting an entity the load thread is working on probably lets it be queued again. Now a new entity is set to 0 and returned right away. Any state other than 2 returns false without being touched. Only a loaded entity whose bitmap was reclaimed is reset. Tests should check that a null bitmap leaves no file, and that an entity in a non-2 state keeps its state after lookup.